The timer session sync still uses the old reminder type for its timer set and the alarm it derives. It also still calls the old status builder on the notification scheduler. The rest of the timer notification code now works with a different reminder item type and a different outcome type, so this sync step no longer lines up with the scheduler it feeds. It should accept and produce the current reminder item type and return the scheduler's current outcome. Its behaviour should stay the same: which reminder it picks, when it builds an alarm, and that it always publishes a status.

Today `TimerSessionSync` takes a `Set<TimerReminder>` in its constructor and keeps it in `timers`. In `invokeSuspend` it first rethrows a failed resume result. Only when the trigger is not `RefreshReason.BusinessChanged` does it do the refresh work. If the countdown state is not `CountDownDone`, it walks `timers` looking for the one reminder whose `type` matches the state and whose `scheduledAtMillis` is strictly after `nowMillis`. A reminder due exactly now counts as past. If there are zero or several such reminders, there is no single match. When a restore value exists, it builds an alarm from the countdown state and `restore.endsAtMillis`. Finally it calls `TimerNotificationScheduler.buildStatus` with a `LazyProviderFactory`, publishes the result through `repository.publishEvent`, and returns it. All of this happens even when the alarm is null.

The problem is purely about types. The reminder element type is moving from `TimerReminder` to `TriggerItemB`. The scheduler's entry point is probably now `runSafely`, returning an `ApplyOutcome` rather than a `FlowStatus`. So this class has to follow both changes. I could wrap or convert between the old and new reminder types at the boundary, but that adds a translation layer for no gain. The new type is still built from a countdown state and an end time, and it still exposes `type` and `scheduledAtMillis`, which the loop reads. A direct retyping keeps the selection logic byte-for-byte the same. I still need to confirm that `TriggerItemB` really has that two-argument constructor and those fields.

Everything that carries the reminder type changes together: the field, the constructor parameter, the iterator, the `candidate`, `single` and `reminder` locals, and the `alarm` variable plus its construction. The status local becomes `ApplyOutcome`, produced by `runSafely` with the same `LazyProviderFactory` arguments. It is still handed to `publishEvent` and returned. The callers that construct `TimerSessionSync` probably need to pass a set of the new type, and `publishEvent` must accept the new alarm and outcome types. Both still need a look.

A test should pin down that the behaviour is unchanged. With two matching future reminders there is no single pick, and with exactly one there is. A reminder due at `nowMillis` is skipped. A `CountDownDone` state yields a null alarm. When a restore exists, the alarm carries the countdown state and `restore.endsAtMillis`. In every case the outcome is published and returned even with a null alarm, and a `BusinessChanged` trigger still reaches the requirement failure without refreshing.